This file's lambda dispatcher uses two helpers that no longer line up with the rest of the UI code. One is a boolean-state setter, `UiComponents.setBoolean`. The other is an input controller type, `e2.InputController`, while the keyboard controller used elsewhere is `SoftwareKeyboardController`. The file should use the shared boolean-state setter and the real keyboard controller type, so that it builds and behaves the same as other screens.

In this Function0 dispatcher, case 6 resets a MutableState flag through `UiComponents.setBoolean(..., false)` and then calls `viewModel.loadArtwork()`. Case 11 casts `this.first` to `e2.InputController`. If it is not null, it dismisses the controller and then runs the action. The file already imports `androidx.compose.ui.platform.SoftwareKeyboardController`, so the odd `InputController` type seems redundant. Other callers, such as FlagSetter, are being moved onto `UiComponents.setBooleanState`, which makes it the one shared setter. That is probably why `setBoolean` has to go here too.

I rename the call in case 6 to `setBooleanState`. In case 11 I cast to `SoftwareKeyboardController` and drop the `e2.InputController` import. The null check stays so a missing keyboard is still allowed. I still need to check that the dismiss call on the controller exists under the same name on `SoftwareKeyboardController`, and that whatever builds case 11 passes that type. A test should confirm two things. Case 6 sets the state to false before it loads the artwork. Case 11 runs the action both when the controller is null and when it is not.